The dialog fragment's fallback helper for unrecognized dialog kinds has a cryptic name, wtd(), that says nothing about what it does. A reader at any of its four switch defaults has to go and look it up. Rename it so the name states its purpose, which is to log an unknown dialog kind, and keep the behavior exactly as it is.

The fragment switches on the dialog kind, mostly via getTag(), in four places: argument parsing, building the dialog, handling cancel, and handling button clicks. Each switch falls back to wtd() in its default branch. That method only calls Log.wtf(TAG, "What The Dialog ???"), and its doc comment already says an unexpected kind is logged rather than thrown. The name is an inside joke, and it hides that behavior at the call sites.

I am renaming the private static method to logUnknownDialog and updating all four defaults. The log message and the Log.wtf level stay the same, so logcat output is unchanged. I am not adding an exception: the comments say cancelling other kinds "only logs", so crashing is not wanted. The method is private, so nothing outside this class depends on its name. A quick search for other callers is still worth doing before I finish. Nothing about behavior changes. It is enough to confirm that an unknown tag still logs and does not throw.